The base activity's accessors for the logged-in user id and the device id have vague names. Next to the encoded device id and session key accessors, it is unclear which value is the login id and which is the raw, unencoded device id. Callers across the hongbao, shopping, sharing and settings screens should read unambiguously. The payment-enable check should also use the same login test everywhere.

Today every screen calls the base activity's getUserId, which parses the stored user id and returns 0 when it is missing or not a number. Screens also call getDeviceId, which returns the plain DeviceHelper value. These names sit alongside getEncodedDeviceId and getEncodedSessionKey, so it is easy to pass the wrong device id or misread what the user id means. A call like submitShare with the raw device id looks like a slip when it is deliberate. I'm renaming them in BaseActivity to getLoginUserId and getRawDeviceId rather than adding wrappers beside the old names. Keeping both pairs would leave the ambiguity in place. The bodies stay the same, so the 0 fallback still governs the login guards.

Every caller has to move with the rename. That includes the exchange-code self check and the fetchRecommendBonus call in this activity, the hongbao status and detail lists, orders, settings and sharing. The largest caller is the BabyBuyActivity payment flow, including the deviceid field in its JSON.

PayTypeCheckListener tests getToken while BabyBuyActivity tests getEncodedPassword for the same enable decision. I'm aligning the listener with getEncodedPassword so the button state agrees with setupViews. I still need to check that getToken has no other callers.

A test should confirm that the submit button's enabled state matches between setupViews and a pay-type change. It should also check that entering one's own id as the exchange code is still refused before any request is sent.